The factory that provides the super preference name for the app's dependency graph is typed against a Kotlin runtime helper class rather than `ApplicationModule`. Because of this mismatch, the application component cannot be wired or generated cleanly. The factory should accept and hold the actual application module.

Right now the preference-name factory declares its `module` field and constructor parameter as `JvmClassMappingKt`. That is a Kotlin class-mapping helper, not a Dagger module. The class doc says the preference name is a constant that does not depend on the module. So the field probably goes unused by whatever `get()` returns, but its type still has to line up with what callers pass. The application component is gaining a `@Component` annotation and a builder that takes an `ApplicationModule`. Its generated implementation imports this factory next to the other `ApplicationModule_*` factories, so it will construct the factory with an `ApplicationModule` instance. With the current signature that does not compile.

My fix is to retype the field and the constructor parameter to `ApplicationModule`, which lives in the same package, and to drop the `kotlin.jvm.JvmClassMappingKt` import. I am not removing the parameter entirely, even though the value is constant. That would break the factory shape that the component code expects from every module factory. The provided value itself stays unchanged. The sibling factories still need a look for the same mistyped module. A compile of the component, plus a check that the provided preference name resolves, pins this down.